The tests can only talk to the app's AirControl WebSocket server through a private helper inside the AirControl test class, which opens a one-shot connection, sends one request and reads one reply. Other tests, such as the Wi-Fi display session tests, need to stay connected as a remote-control client and check the notifications the app pushes, like a session's protocol and picture size. Any app test should be able to open a controller connection and read the server's messages, without copying the TLS and WebSocket setup.

Today `overWebSocket` builds an anonymous `WebSocketClient` against `wss://127.0.0.1` on the test's `port`. It installs an `SSLContext` whose trust manager accepts the server's self-signed certificate, and it queues incoming messages in a four-slot `ArrayBlockingQueue`. It asserts that `connectBlocking` succeeds within 10 seconds, sends the JSON and polls once for the answer. None of that can be reached from outside this class. The Wi-Fi display test wants to connect before a session starts and then assert on the `Protocol` and `Resolution` notifications, so it needs the same client.

I'm moving the client into `AppTestBase` as a small nested subclass of `WebSocketClient`, plus a `connectAirControl()` method that does the TLS setup and the blocking connect. Putting it in the base class is better than copying the block into a second test, because the trust-manager boilerplate would otherwise live in two places. The client keeps an unbounded `LinkedBlockingQueue`: a notification stream can outgrow four slots, and `add` on a full `ArrayBlockingQueue` throws. Its `next()` keeps the 10-second poll and returns null on timeout, so the existing `assertNotNull(answer)` still catches a missing reply. The base method reads the port from shared preferences under `RXService.KEY_AIR_CONTROL_PORT`, defaulting to 8443. I still need to check that this matches the `port` field this test uses. A failed connect now throws an `AssertionError` that names the port, instead of a bare `assertTrue` failure.

Here, `overWebSocket` shrinks to a call to `connectAirControl()` followed by `send` and `next()`. The URI, certificate, SSL and java-websocket imports go away. The existing JSON-RPC tests should keep passing unchanged, and the new Wi-Fi display test should pin down the two notification payloads for the session as an unordered pair.